The admin-area tests currently use the admin test helper both to open a screen and to find the current fragment and its list rows. Finding the current fragment and its rows is not admin-specific. It should come from one shared place, so waiter and admin tests stop duplicating it.

Right now ProfileJobsTest uses AdminScreens for everything. It calls openFromAdminMenu to log in and tap a menu card. It calls screen(main) to get the fragment currently showing. It calls row(recycler, position) to get the view of a list item. Only the first of these depends on the admin menu. The other two are generic fragment and RecyclerView lookups, and they belong in the shared helper in app.fragments. That helper is probably used by the waiter-side tests as well. So I'm pointing screen and row at WaiterScreens and leaving openFromAdminMenu on AdminScreens. I'm not moving everything, because the login-and-card flow really is admin-specific.

The same swap has to happen in TablesJobsTest, NewPartnerJobTest, StaffJobsTest and ScheduleJobsTest. That includes the instanceof checks on the current fragment. AdminScreens.dialog() stays where it is. Behaviour should not change: the existing assertions on amenity rows, and the waits for the adapter to be set, should pass exactly as they do now. I still need to check that WaiterScreens.row handles positions the same way for both real data rows and header rows.